Features that keep state per signed-in user have no shared way to do it. Each one builds its own user id, preference-key prefix and cache folder, so users can end up sharing saved settings or cached files. One consistent per-user source is wanted.

Today CacheDirUtils exposes getUser, getUserKey, a "_"-prefixed variant of that key and isLogin. Callers that want a numeric id, a preference prefix or a private cache folder have to derive these themselves. GuideRecord, for example, appends getUserKey directly to its key. I want the helpers in one place: getUserId returns 0 when nobody is signed in, and getUserPrefix gives the user key followed by "_". getSpPrefix returns exactly the same string so that code using either name reads the same keys. getCacheDir makes a "user_"-keyed folder under the app cache with mkdirs, because a cleared cache must not break writers.

Shared, non-user files go to a separate common folder, so clearing one user's data never touches it. With no user signed in, the folder and prefix depend on what getUserKey returns, and that still needs a look. Tests should check that getUserId is 0 when signed out, that the two prefixes are equal, and that the folder is recreated after deletion.